Publishing contacts into the device's address book never registers an account of the app's own type, and never turns on contacts sync for one. Android only runs the app's contacts sync adapter for a registered account that syncs the contacts authority, so as things stand that adapter never gets a chance to run. After a publish, an account of the app's type should exist, be marked syncable for contacts, and have automatic sync switched on. If no such account can be registered, the publish should fail with an error and leave the device's contacts untouched.

Right now `publish` gets the app label, reads the device contacts tagged with our package name through `queryDeviceContacts`, and then updates or inserts each link. Nothing in that path touches `AccountManager` or `ContentResolver` sync settings. The rows get written, but the system has no registered account of our type with the contacts authority enabled, so the sync service's adapter is never scheduled.

I will add a private helper, `ensureQuantumAccount`, and call it inside `publish` after the read and before any write. If it returns false, `publish` returns a `ResultState.Error` with "Account not registered" and code 500, and nothing has been changed. The helper first reuses any account already registered under our type, which is `context.packageName`. Otherwise it builds one named after the app label and adds it with `addAccountExplicitly` only if it isn't already there. If that call fails, the helper logs it and falls back to reporting whether any account of the type exists. On the success path it re-reads the registered accounts so the settings target one the `AccountManager` really holds. It then calls `setIsSyncable` with 1 and `setSyncAutomatically` with true for `ContactsContract.AUTHORITY`.

I could register the account once at app start or from the authenticator side instead. Doing it in `publish` ties registration to the moment we actually put contacts on the device, and it is idempotent, so calling it on every publish is cheap. One wrinkle is that turning automatic sync on schedules an initial sync straight away. I don't want a publish to kick off a sync on its own. So I check `getSyncAutomatically` beforehand, and if it was off, I call `cancelSync` afterwards. If it was already on, I leave any pending sync alone. Running the helper after the read but before the writes keeps a failure free of side effects.

The test sits with the existing sync service tests. It publishes one `QuantumContactLink` through `AndroidSystemContactDirectory` using the application context. It then asserts three things: exactly one account of type "com.sky.app" exists, its `getIsSyncable` for the contacts authority is 1, and `getSyncAutomatically` is true. That last check is the condition Android needs before it will invoke the adapter. I should check that the package name in the test environment matches that account type.